When a mobile node has an offset, the CSS margins produced for it are bare numbers such as "-10" and "-4". Browsers ignore unitless non-zero margins, so offset nodes render at the wrong position in replays. The margins should carry pixel units.

In NodeTransformer, when offsetX or offsetY is non-zero, I write margin-top and margin-left by converting the negated offsets with toString(), and I set absolute to true. The result is a value like "-4" with no unit. In CSS, a non-zero length without a unit is invalid and gets dropped, so the negative-margin shift never takes effect. The node then sits at its un-shifted position even though it is marked absolute. The fix is to append "px" through string templates so the values become "-4px" and "-10px", and to update the example comment to match.

A zero value on one axis would still come out as "0px" when the other axis is non-zero, and that is valid. Nothing else in this block changes. A test should check that offsetX 10 and offsetY 4 produce margin-left "-10px" and margin-top "-4px", and that a node with no offset gets no margins at all.